The mod's sources carry dead code: locals that are computed but never read, a bare call whose result is discarded, and imports that nothing uses. This is especially visible in the ice-launcher item and its projectile. It clutters the code and produces compiler and IDE warnings that hide real problems. I want these cleaned out without changing any gameplay behaviour.

In the launcher item's release handler, the server-side branch casts the user to ServerPlayerEntity. It then reads its x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals that nothing later in that branch appears to use. The ammo search and firing go through the entity and the stack instead. In the projectile's tick, a bare func_234616_v_() call throws away its result, and a local imediatesourceentity is set to this and never read. The procedure call only gets world, x, y and z. Once those go, the Entity import has no users, so it goes too. I'm keeping the projectile's own x, y and z because they feed the procedure map.

Deleting these is the smallest fix, and I'm not trying to wire them into something. Using the unused source entity in the procedure would change its dependencies and its behaviour, which this cleanup isn't meant to do. The one thing to confirm is that func_234616_v_() has no side effect worth keeping. It looks like a getter for the shooter, but I'll check that before dropping the call. The same pattern shows up elsewhere, such as unused Entity locals in ZombiInfectadoEntity and an unused success flag in DimensionAntifanticaItem, so I'll clean those up as well. There's no behaviour to pin with a new test. The check is that everything still compiles and that firing, ammo use and the in-flight procedure behave as before.